The long-unopened whitelist page still filters by area, building, unit and a status value. The filter bar it shares with the other warning pages now offers building, unit, house and user type, and those pages are moving to that same set. This page should take the same four filters plus the keyword and send them with the whitelist request. Otherwise the house and user-type choices do nothing here and the stale area and status values stay behind. The existing behaviour must be kept: the selection is cleared and the list reloads from page 1 whenever the filters change, and pull-to-refresh and the post-delete reload still always refetch.

Right now LongNoOpenWhiteHolder keeps keyword, areaId, buildingId, unitId and statusFilter. applyFilter returns early when data is already loaded, the call is not forced, and none of those values changed. Each comparison treats null and "" as equal, so a stored null and a new "" count as unchanged, while a stored "3" and a new null count as a change. After that check it stores the values, clears selectedIds and reloads. loadData passes keyword, the village id, areaId, buildingId, unitId, currentPage and statusFilter to ManageHttpApi.getWhiteList. The refresh listener and the post-delete path both call applyFilter with the stored values and force set to true.

The cause is that the filter model moved. The sibling holders, IDNFWarnHolder, IDNFWarnWhiteHolder and LongNoOpenHolder, are all switching to building, unit and house, plus warn type or user type where it applies. They also drop region, floor, room and time range. This page has to match so that whoever calls applyFilter can hand it the same values it hands the others. I drop areaId and statusFilter and add houseId and userType. The new parameter order is keyword, buildingId, unitId, houseId, userType, with forceRefresh last, which mirrors LongNoOpenHolder.applyFilters.

I could leave the old fields in place and map house and user type onto them, or keep areaId as an unused slot. That would keep a misleading signature, and the request would go out with the wrong meanings. Renaming in place is cleaner. I keep the same null-or-empty comparison for each field so the early-return behaviour does not change, and I keep forceRefresh exactly as it is for pull-to-refresh and after deletion. The reload path, clearing selectedIds and going back to page 1, stays as it is.

The request also has to change. loadData calls getWhiteList with keyword, village id, buildingId, unitId, houseId, currentPage and userType. That only works if the keyword-taking getWhiteList overload in ManageHttpApi takes house id and user type in those positions. I need to check that it does, and that the backend query parameters match. IDNFWarnWhiteHolder calls a different getWhiteList overload with its own argument list, and its parameters change as well, so I must not confuse the two overloads. Every caller of this holder's applyFilter, probably the activity or page container that owns the filter bar, has to be updated to the new argument order. Since every argument is a String, a call in the wrong order still compiles. That makes positional mistakes easy, so I will check each call site by hand.

A test should pin down a few things. Calling applyFilter twice with identical values and no force must not fetch again. Changing only houseId or only userType must trigger a reload and clear the selection. Going from a stored null to a new "" must not reload. A forced call must always reload. The request should carry houseId and userType in the positions the API expects, so a check on the captured arguments to getWhiteList would guard against swapped strings.